Rotating a photo whose name has no recognised image extension leaves an empty file. Orientation values that the EXIF handling doesn't list (flips, transposes) are also treated as a 90° turn and rotate the image wrongly. The photo should survive and come out correctly oriented.

The orientation `when` maps the three rotation tags and UNDEFINED, but its `else` branch sets `degree = 90`. Every other EXIF value gets turned a quarter, including mirrored or transposed ones, which are not simple rotations. I'll make `else` give 0 and leave flips to the EXIF tag rather than rotating them. A proper flip transform would be more work than this fix needs.

In `rotateImage`, the output streams are opened on the file before the extension check, which truncates it. If the name matches none of the `endsWith(..., ignoreCase = true)` branches, nothing is compressed, and the file stays empty. Skipping the truncation for unknown types would still leave the photo unrotated. So I'll add a final `else` that writes JPEG at quality 100. A Robolectric test with native graphics should pin this down: write a 4×2 PNG named just "photo", rotate it by 90, decode it, and expect 2×4.